The offer-picking mapper implements an unclearly named single-method interface, n_2, instead of RxJava 3's Function. The offers pipeline is moving to RxJava 3 Flowables, so this mapper should be a standard RxJava 3 Function that can go straight into map, without changing which offer is picked.

Today OfferForPathMapper takes a ResourcePath and implements n_2<List<CardContent>, Option<CardContent>>, whose only member is apply. It returns the first offer whose path equals the given one, wrapped with Option.ofNullable, so no match gives an empty Option. The offer store around it is being moved to Flowable, with map and io.reactivex.rxjava3.functions.Function, and the carousel view model now calls combineLatest on offersFor. An n_2 object therefore no longer fits the operators it is probably passed to.

The smallest fix is to swap the supertype and the import to Function. The apply signature and its body stay the same, so behaviour does not change. A Kotlin lambda inside map would also work, but the class keeps its name and doc, and callers that build it with a path are untouched. What I still need to check is every place that builds this mapper, probably offersFor in the store, and any other user of n_2. A test should cover three cases: two offers with the same path, where the first wins; no matching path, which gives an empty Option; and an empty list.